The relationship-change audit screen misbehaves in several edge cases. Tapping approve or reject with nothing selected still sends an empty request to the server. After a successful approve or reject, the list refresh can be treated as a paging load instead of a fresh reload. When the list comes back empty, stale rows can linger behind the "no data" view. A completion callback that arrives after the view is gone can crash. The screen should handle all four cases cleanly.

The action handler calls buildSelectedJson and then passes selectedJson.toString() to transferInPresenter.loadMessages, or to the other presenter in the else branch, without checking whether anything was selected. If selectedJson ends up empty, we still make a round trip with an empty payload. I'll return early when selectedJson.length() is zero. Since the presenters receive selectedJson exactly as built, the check belongs right after buildSelectedJson and before the branch. Whether the user should also see a prompt is a separate question. For now, doing nothing is better than sending a pointless request.

The success handlers call listPresenter.reloadApproved or reloadPending, but isLoadMore keeps whatever value the last scroll left it with. If that value is true, the response is treated as a paging load. The empty-result path is guarded by !isLoadMore, so it wouldn't clear the list. I'll set isLoadMore to false just before each reload so it behaves as a fresh load. Inside that empty-result path, adapter.clear() runs but auditRows, which probably backs the selection and the JSON built from it, isn't cleared. I'll clear auditRows there too so no stale selection survives.

onComplete calls newTypeMrl.setLoadMore(false) unconditionally. If the callback lands after the view is torn down, or before it is bound, that reference can be null. A null check avoids the crash without changing behaviour in the normal case.

Tests should cover four things. Submitting with no selection makes no presenter call. A successful action followed by an empty result clears both auditRows and the adapter. A reload after a load-more scroll is treated as a fresh load. onComplete with a null newTypeMrl does not throw.